When a write to the device's local store is cut off, it leaves temporary sync files behind, and nothing ever removes them. They pile up in app storage. Apps need a way to clear out leftover files older than a given time and learn how many were removed.

The repository utilities can already answer cross-repository questions, such as fetching share info with runCatching around client.post. Nothing in them touches the local file store, though. Interrupted writes leave .tmp files under the "oa_sync" folder in the app's filesDir, and those files stay there. I'll add cleanupPendingSyncData(before), run through manager.work so it returns a BaseRequest<Int> like the other calls. It walks that folder with walkTopDown and deletes regular files that end in ".tmp" and whose lastModified is strictly earlier than the cutoff. It counts only the deletes that succeed.

A caller-supplied cutoff is better than deleting every .tmp file, because a write that is still running may own a fresh temp file. The recording state store now records a last-sync timestamp in save and exposes it through getLastSync, which is probably a sensible cutoff for callers. If the folder is missing, the walk should yield nothing and return 0. Tests should check that a missing directory returns 0, that files exactly at the cutoff are kept, that non-.tmp files are kept, that files in nested folders are removed, and that failed deletes are not counted.